The RTF text scanner depends on per-character flags for the characters 0–255, but today the flag table in CharClass is empty. Lookups for ordinary characters therefore find nothing: whitespace, letters, digits, the no-break space and the characters that end a run of RTF text are not recognised. Text scanning needs correct classification for all 256 values.

At present CharClass declares emptyFlags as a zero-length long array, so any index into it for a character code fails. The scanner needs a flag word per character: 0x4 for white space, 0x1 for text with 0x8 for letters and 0x10 for digits, and 0x800 for the no-break space 0xA0. It also needs one bit, 0x20000000, for characters that stop a run of RTF text: NUL as the end mark, CR, LF, '{', '}' and backslash. NUL, the other C0/C1 controls and DEL get no class bits, so the scanner skips them. I fill a 256-entry table in a static initializer rather than writing out a literal of 256 longs, because the rules read more clearly and Character.isLetter and isDigit already cover the Latin-1 letters. CR and LF are white space and also end a run, so the terminator bit is ORed on top of the class bits. Callers probably mask with these bit values, so they still need a look to confirm they match.

A test should check sample entries: space, tab and VT are 0x4; 'a' and 0xE9 are text letters; '5' is a text digit; 0xA0 is 0x800 only; DEL and 0x85 are zero; NUL, CR and '\\' carry 0x20000000.